The no-argument accessors on AppUtils (the logged-in customer, login user, data manager, screen width, theme, and the has/is/can checks for mobile, email, asset PIN, OTP, biometrics, login, KYC, sub-account and the margin module) are moving to Kotlin property form, so every caller has to read them as properties. The security center screen and the other callers still use the old call style. The app should build again and every screen should behave as before. The checks must still reflect live account state, not a value captured once.

The security center screen reads account state through AppUtils in many places. It renders the cached customer from getCustomer2() and shows the modify-password badge from its isNeedModifyPwd flag. It sets the fingerprint row and switch from canUseBiometric() and isFingerprintLoginEnabled2(), and picks each row's label and click target from hasMobile(), hasEmail(), isOTPEnabled() and hasAssetPin(). It reaches the backend through getDataManager() and the login user through getLoginUser(). Once AppUtils exposes these as properties, none of these call expressions compile.

The need is consistency more than any behaviour fix. Some code already reads AppUtils.loginUser as a property, for example in refreshOtcToken, so the object is half in one style and half in the other. I considered keeping the old functions next to the new properties as a bridge. A property named isOTPEnabled or isLoggedIn probably compiles to a JVM getter with the same name as the existing function, so the two would clash. Even where they don't clash, two spellings for one value is what I want to get rid of. So every caller switches to property access in the same step, not just this file.

The detail that matters most is that these reads happen at different moments and must see current state. renderSecurity runs once from onCreate with the cached customer and again from the bind callbacks. ensureAssetPinSet, ensureBindEmail and ensureBindMobile check hasAssetPin, hasEmail and hasMobile only after the profile request succeeds. refreshOtcToken checks isLoggedIn after its network call returns, so a logout during the request prevents the write. All of this only holds if the properties are computed getters that evaluate on every read. If any of them were a stored value set once, the screen would keep showing "not set" after a successful bind, and the OTC status could be written after logout. I need to confirm that on the AppUtils side, not assume it.

Accessors that take arguments stay functions. getThemeAttr(R.attr.b1_green) is still a call. Methods on the data manager itself, such as getPassKeyMd, getVerificationTypes, fetchCustomer, loginWithPassKey and fetchPassKeyLoginOptions, are not AppUtils accessors and keep their form; only the dataManager receiver changes. Null handling stays the same: customer2 is still nullable, so it keeps the safe call before isNeedModifyPwd and before let { renderSecurity(it) }. loginUser is used without a null check, as before.

Beyond this file, the same mechanical change covers PassKeyLoginActivity (dataManager, loginUser, isLightTheme) and MarginTradeFragment (isLoggedIn, dataManager, isMgModuleEnabled, screenWidth). In the OTC account helper it covers the hasAssetPin, hasEmail, hasMobile, isLoggedIn and isSubAccount2 checks, and isKycVerified together with hasAssetPin in isOtcAccountReady. Other call sites across the project probably need the same edit. The compiler will list them, but Java callers need their own look, because they go through generated getter names, not Kotlin property syntax.

The build passing is the first check. Beyond that, a test should pin down that the properties are live. After binding an email or mobile through the helper, the security rows should show the new value, not "not set". The fingerprint switch should follow the stored flag after enabling and after disabling. The OTP row should show the bound label and green colour once OTP is on. isOtcAccountReady should flip to true only when KYC and the asset PIN are both present. On the margin screen, the fee-rate icon should be hidden when logged out and shown when logged in.